The log helper misbehaves when several threads log at once: entries can get interleaved or mangled, and a file deletion can run while a write is in progress. If a write to the log file fails partway, the file handle is left open. Logging should stay intact under concurrent use and never leak file handles.

Both `writeLogToFile` and `delFile` are static and unsynchronized. They share static state, such as `logfile`, which is probably a date formatter and likely not thread-safe. Each write opens a `FileWriter` in append mode and wraps it in a `BufferedWriter`. Two threads appending at once can interleave their output, and a deletion can race with a write on the same folder. The writers are closed only on the success path. If `write` or `newLine` throws, the `IOException` is caught and printed, but neither writer is closed, so the handle leaks.

I'll make both methods `synchronized` on the class. Then formatting, file creation, writing and deletion are all serialized under one lock. That is simpler than keeping per-thread formatters or adding a separate lock object, and log volume shouldn't make the contention matter. For the leak, I'll lift `bufWriter` out of the try block and close it in a `finally`. Closing the `BufferedWriter` also closes the underlying `FileWriter`. On success it ends up closed twice, which is harmless. I'm not using try-with-resources in case the project's language level doesn't allow it, which still needs a check. A test should run many concurrent writes and confirm every line appears whole. It should also confirm that a failing write leaves no open handle.